The time range dialog still depends on the calendar and theme helpers in the utils package, while the rest of the app, MainActivity included, now uses the shared helpers in the executor package (AppUtils and CoachTutorial). Keeping the dialog on the old helpers leaves two parallel sets of utilities, and the dialog may not build if those helpers go away. The dialog should use the same shared helpers as everything else. Behaviour must not change: the reported range and its validity flag, the clear action, and the active and inactive tab colours should all work as before.

When the user confirms, the dialog reports the start and end calendars to its listener. It passes them along even when the range is judged invalid, together with a flag from CalendarUtils.Companion.isValidRange. The clear button calls onRangeCleared. The from and to buttons switch which TimePicker is visible and recolour the two tabs. The colours come from ThemeUtils.Companion.getColorFromAttr with R.attr.colorActive and R.attr.colorNonActive. Opening the "to" tab also sets endSelected. The only problem is where these helpers come from. I want the dialog to rely on the executor helpers that MainActivity already imports, so the utils versions can be retired.

The plan is to swap the two imports. The validity check moves to a minute-level comparison on AppUtils.Companion, and the attribute colour lookup moves to CoachTutorial.INSTANCE. Both targets are Kotlin, so from Java I go through Companion and INSTANCE. I am not adding a new helper or inlining the logic, because that would create a third copy. The risk is in meaning. isValidRange may have checked more than whether the two times fall in different minutes, for example that the end comes after the start. If so, the flag the listener receives would change for a reversed range. I need to compare the two implementations and check how each listener uses the flag before relying on the new call. The colour lookup should resolve the theme attribute from this.context exactly as before. The comment above the listener call still mentions CalendarUtils, so it needs rewording.

I also need to check for other callers of the utils helpers before removing anything. A test should cover three things. Equal start and end in the same minute must give false. Times that differ, including a reversed range, must give the same flag as before. Switching tabs must still give the active colour to the visible picker's button and the inactive colour to the other.